Login-state checks across the app go through a class called LoginManager2 in app.flags. The "2" suffix is confusing, and the codebase should use a single, plainly named LoginManager for these checks. Behaviour of every login-gated path must stay exactly as it is.

In the order detail activity, after an activity result is passed on, the code asks LoginManager2.getInstance().isLogin(). A logged-in user gets viewModel.refreshOrderDetail(), and anyone else is sent home through AppStartupHelper.goHomeContainer. The same singleton is called from many other places: deep-link parsers, robot screens, member dialogs, store fragments and a refund view model. Some of them use isLogin() and others use isLoggedIn. Here the need is only the name, so this file needs a changed import and one changed call site. Nothing about the branch logic changes.

I'm renaming every reference rather than adding an alias. An alias would leave two names for one thing, which is the confusion we want gone. The class itself and the remaining callers also have to move, and I still need to check that LoginManager in app.flags keeps both isLogin() and isLoggedIn with the same meaning. A test should pin down both branches of this file: logged in means refreshOrderDetail, logged out means going home. It should also confirm the whole project compiles with no LoginManager2 references left.